The global search screen still works with its own search context class, a generic analytics object, its own results pager class and the old search view API. The rest of the search feature, including its view model, now works with the app's shared listing configuration. The screen should accept and pass on that configuration, including through its launch intent. It should report its events through the search-specific tracker under the search event names, and use the current search view, pager and edit-text id. Otherwise the screen will not build or will report the wrong events.

The activity reads a parcelable under "search_context" from the intent extras. If there is no intent, no extras or no parcel, it builds a default context with the arguments false, five nulls, 63 and null. It stores that context, passes its params to the view model and switches on getEntry() to decide whether to open the category view. Each analytics call goes through Analytics.INSTANCE: trackScreen on create, trackTabShown and trackTabSelected on page change, trackTabName on success, trackSearchSubmitted on the enter key, one call per suggestion source, and trackFiltersOpened when restoring. The view model now stores ListingParams and ListingConfig and gives back a ListingConfig from consumePendingContext. The activity's own SearchContext type no longer matches it, so the screen has to move to the shared config type.

I am choosing a straight type swap over a conversion layer between SearchContext and ListingConfig. The view model, the intent and the pending context would all need that mapping, and it adds nothing. The config exposes the same accessor, getParams(), so applySearchContext keeps its logic: filtersAvailable sets the category view's visibility, and getHintId() supplies the hint. The entry accessor is named getMode() on the new type. I still need to check that its enum has OPEN_CATEGORIES and the other cases the switch uses. I keep the default constructor's argument shape as it is. The extra key "search_context" stays, because createIntent writes it and onCreate reads it. I am also keeping the field and parameter names, to keep this change small.

Each analytics call maps to one search tracker event. The screen view becomes trackSearchGlobalView. A page change still reports the same label twice, as trackSearchTab and trackSearchTabClick. A successful search reports trackSearchResults with the selected tab's name. The enter key reports trackSearchUse. Latest, popular and common suggestions go to trackSearchHistory, trackPopularPhrase and trackSearchHint. restoreSearchContext reports trackSearchSuggested and, as before, does so even when there is no pending context. After a successful search the selected tab is reported again with trackSearchTabClick.

The view types change as well. Every cast of the results pager becomes SearchResultsPager, including the setupWithViewPager call and both branches of updateVisibility. The query now comes from SearchView.getText() rather than getQuery(), in three places: the enter handler, showResults and showSuggestions. The hint now goes on the edit text with id searchEt rather than search_edit_text. If any cast or lookup is left on the old name, it fails only at runtime, so I will go through all of them.

There are some edge cases. getTabLabel returns null past the last tab, so String.valueOf sends the text "null" to the tracker. That behaviour is unchanged, but it is worth knowing. ListingConfig must be Parcelable for getParcelable and putExtra to work. If an old launcher still puts a SearchContext under the same key, the cast would fail, so every caller of createIntent has to move to the new type. I need to check the other callers, probably listing screens.

Tests should cover several things. A ListingConfig should survive createIntent and onCreate unchanged. A missing extra should give the default config. The mode OPEN_CATEGORIES should click the category view. Each suggestion source should produce its own tracker event. A page change should send both tab events with the same label. The hint from the params should appear on the searchEt field.